The content URIs in SmContract are exposed as lower-case fields such as contentUri, unlike the upper-case constant style Android contracts normally use. This makes the contract look mutable and inconsistent to callers. We want every contract table to expose its URI under the conventional constant name, with no change in which rows callers read, update or observe.

Today this fragment registers settingsObserver on SmContract.SettingsColumns.contentUri with "spcm_switch" appended and notifyForDescendants set to true. Its onCreateLoader builds a ForceLoadCursorLoader on SmContract.AppFreezer.contentUri. The same lower-case fields are used in DashboardMainFragment, CleanScoreManager, RugueResolveDialogActivity, AppToggleListener, OptTargetCountTask and AutoLaunchAdapter, where AppStartHistoryRecord.contentUri also appears. I am renaming the fields in SmContract outright rather than adding an upper-case alias beside them. Two names for one URI would drift apart, and a straight rename lets the compiler flag every caller I still need to update.

The URI values themselves must not change. Otherwise the spcm_switch observers and the AppFreezer loader and updates would quietly point at different rows. I still need to check for any other modules or string-based lookups that refer to the old field names. To pin the contract down, I plan a Robolectric SmProviderTest that goes through the renamed constants. It should cover excluded-app insert, query and delete, the ban on inserting into the system category, and crash counts per package within a day window, with system and unknown packages left unrecorded.